In the title bar view, asking for a right-side text button or a right-side image button also makes the right "main" image button appear. This happens because its style value overlaps with theirs. Each right-side item should be selectable on its own, so that callers can combine styles by OR-ing flags without getting extra buttons.

The style scheme gives each region a high flag bit and each item its own low bits, so callers OR items together. On the right, RIGHT_TXT_BTN uses 65536 and RIGHT_IMG_BTN uses 131072. RIGHT_MAIN_IMG_BTN, however, is RIGHT_VIEW | 196608, which is just those two bits combined. The existing comment says the main image test in initRightView passes whenever either the text or the image is requested. That breaks the one-bit-per-item rule and produces a main image button nobody asked for.

I'll move RIGHT_MAIN_IMG_BTN to the next free bit, 262144, and update both comments. The initRightView test probably checks the style against this constant with a bitwise AND, so it should then only match the main image. I still need to look at how that test is written, and at whether any caller relied on 196608 or passed the raw number. A test should check that RIGHT_TXT_BTN alone, and RIGHT_IMG_BTN alone, no longer show the main image, while RIGHT_MAIN_IMG_BTN still does.